Clean up the small redundant local variables that only copy a value before using it once. One example is the copy of the keyboard height in the dialog's keyboard callback. Removing them makes the code easier to read, and behaviour must not change.

In `onKeyboardHeightChanged`, the first thing the method does is copy `height` into a local `keyboardHeight`. That copy is used only once, when `lp.y` is worked out: the screen height from `DensityUtil.getScreenHeight`, minus the keyboard height, minus `DipPixelUtil.dip2px(225)`, with gravity set to `Gravity.TOP`. The alias adds nothing. I will drop it and use the `height` parameter directly in that expression. The arithmetic and the comment's worked example stay exactly as they are, so the placement is the same. With a height of 0 the dialog still rests on the screen bottom.

The same kind of cleanup applies in nearby code. `CreateNpcActivity.getIntents` can return the new Intent directly. `CreateNpcViewModel` can post `object.optInt("id")` without the `roleId` local. `CreateUgcInfoFragment` can return the result of `registerForActivityResult` directly. There is no new logic to test. If a check is wanted, it should confirm that `lp.y` is identical for a few heights, including 0.